On the measuring screen's live temperature curve, points are stored in screen pixels, so where a reading lands depends on the view's size when it arrives. The last tick also does not line up with its label. Readings should sit at the right temperature and time positions whatever the layout.

Today HomeView3.addData turns a reading into pixels right away, storing (end-wendu)*uHeight. That value is only right if uHeight is already the laid-out one, probably not the case when readings come in early. onDraw then compares it against uHeight*(end-start). Separately, uWidth stretches the last tick to the full tWidth, while the labels sit on a textuWidth grid, so the axis and the points disagree. I will store y as degrees below end and multiply by uHeight only when drawing the line and circle. Visibility will be checked against end-start directly. The last tick will map to 40 textuWidth steps, both in setup and when k grows.

The current test only checks that y falls between 0 and the height, which hides the unit. It should pin the stored value in degrees: 40 minus the 36.21 reading, within 0.05.